HTTP status checks in the downloader and the session sender compare against bare numbers like 200 and 404. Readers have to remember what each code means. The checks should express their intent through the named status constants from the HTTP library already in use, with behaviour unchanged.

In HttpClientDownloader, the response status goes through a chain. If it equals 200, the declared length is checked and the entity stream is handed to the caller. If it equals 404, result.status is set to the not-found code 0x10000001. Anything else falls to the final branch. SessionSender treats any status other than 200 as undelivered and queues the session. These literals are correct but opaque. org.apache.http is already imported in both classes, and its HttpStatus class has SC_OK and SC_NOT_FOUND with exactly these values, so I'll import it and use those names rather than define local constants.

The values are identical, so the branching can't shift. Other 2xx codes still go to the else path in the downloader and still return false in SessionSender. In SessionSender, status is an Integer compared against an int constant. It unboxes just as it did against the literal. The private 0x10000001 result code is the project's own and stays as it is. A test should pin that 200 yields a stream, 404 yields the not-found status, and 204 is rejected in both classes.